The photo delete action in PhotoActionClickListener removes entries from the owner's uploaded or existing photo lists through a collections.MutableLists helper. I want that removal routed through the standard Kotlin collections removeAll, so this listener no longer relies on that in-house utility, while deletion behaves exactly as before.

Right now, when a photo action fires, the listener checks itemId. Zero means it removes matching entries from owner.uploadedPhotos, and any other value means owner.existingPhotos. Either way it calls MutableLists.removeAll with an IdMatcher built from photoId and a mode of 1 or 2, then calls owner.updateHeader. The class already imports kotlin.collections.CollectionsKt, so the simplest path is to call CollectionsKt.removeAll on the same list with the same IdMatcher and drop the MutableLists import. The two branches and the header refresh stay as they are.

CollectionsKt.removeAll takes a Function1 predicate. IdMatcher probably implements it already, but I'll add an explicit cast so the Kotlin overload resolves and not another removeAll. I still need to check that IdMatcher returns a Boolean for a matching id, and whether anything else uses MutableLists before deciding if it can go. A test should confirm that deleting with itemId 0 clears only the matching uploaded photo, that a nonzero itemId clears only the matching existing photo, and that updateHeader is still called after the removal.